The current-user accessor on `App` has an unclear name, `getUser_2`, and it is used across many screens, including the my-sales listing in `MySaleAct`. I want every caller to use one clearly named accessor for the logged-in user. The request ids and behaviour should stay the same, so the code reads plainly and nobody wonders whether a "user 1" exists.

In `findMysale`, the logged-in user's id is read twice through `App.getUser_2().id`. It goes once into the multipart "id" form field and once as the first argument to `findMySale`, next to `App.getToken()`. The other activities I'm touching, such as `BecomeReferrerAct`, `TryResultsAct` and `FeedBackAct`, use the same pattern. So this is a rename of the accessor, not a change in logic. I'll point every call site at `App.getCurrentUser()`. I won't add a local alias in each activity, because that would leave the confusing name alive.

The page, status and start-date fields stay as they are, and so does the callback. I still need to check that `getCurrentUser` returns the same object `getUser_2` did. I also need to check whether any caller in other files still uses the old name, since removing it would break their compilation. A quick check should confirm the my-sales request still sends the same user id in both places.